In the archive detail screen, the transcript's Copy/Share button row sits in the bottom bar. It should only be as tall as its buttons. Nothing checks this today. If the row starts filling whatever height its parent offers, it would take over the screen and push the transcript out of view, and no test would catch it. I want an automated check that the existing ArchiveDetailButtonRow stays at its buttons' height when it gets a screen-sized vertical allowance.

ArchiveDetailButtonRow is a composable in archive.detail that takes onShareClick and onCopyClick. Bottom bars usually hand their content loose vertical constraints. Any fill-height or weight modifier inside the row, or in a wrapper around it, would then let it grow to the full allowance rather than wrap its buttons. Whether the composable behaves correctly right now still needs a look. Either way, I want a regression check, and I don't want to go only by eye on a device. Only the test changes here.

I'll use Robolectric to build a plain ComponentActivity, call setContent with just the row, and take the ComposeView as child 0 of android.R.id.content. I'll measure it myself with an exact 720 width and an AT_MOST 1600 height. AT_MOST is the key case: it gives the same loose bound a bottom bar gives. A row that stretches would come out near 1600, and one that wraps its buttons would come out much smaller. I assert the measured height is under 400. That bound leaves room for density and font differences, but still catches a row that fills the screen. The failure message includes the actual height, which makes a failure easy to diagnose. The test goes into QuanomexJobTest next to the existing Robolectric tests, which is probably fine because it doesn't touch the StandInServer rule. It needs imports for MeasureSpec, ViewGroup, ComponentActivity, setContent and Robolectric.